The after-sale detail screen ("售后详情") has an empty top bar. Its actions are passed as null, so there is no more-actions icon and no menu to open, and the screen's extra actions (payment, feedback, legal and the like) cannot be reached from it. The top bar should show the more-actions icon whenever the detail has loaded its content and no refund result is on screen. Tapping the icon should open the actions menu. In every other state the bar should stay empty, as it is now. Without this, users lose access to those actions on the detail page.

Right now `ScreenContentFactory.invoke` only handles kinds 3 and 4. Kinds 0 through 2 sit inside one comment, because they depend on classes the project does not have. On the other side, `SettingsContent` builds `topBarActions` as null and hands that to the top app bar. The detail screen therefore renders with a title and a back button and nothing else. Kind 1 is the body that draws those actions. It checks that `data` is an `AftersaleContentState` and that `listState`, the refund result presentation, is null. If both hold, it shows an icon button and a toggled menu whose content is a `StartLoadBlock`. Nothing can call it, so the menu never appears.

My plan is to bring kind 1 back on its own and leave kinds 0 and 2 commented out. Nothing constructs those two, and they still need `AftersaleRefund`, the list form of `DrawStateFailed` and the coupon `LazyLists`, none of which the project provides. Reviving all three at once would break the build for no user-facing gain. To do this I close the block comment before `case 1`, reopen a separate comment at `case 2`, and narrow the header note to kinds 0 and 2. That note should also list `SettingsContent` as the builder of kind 1, next to the shop builders of kinds 3 and 4.

The body of kind 1 has to be moved onto the types and calls the project actually uses:
- The receiver is cast to `t.q0_2` rather than `RowScope`.
- The skip check uses `getSkipping()`.
- Remember groups close with `end(false)`.
- The `MutableState` fields become `X_2`.
- The empty sentinel is held as a plain `Object`.
- The icon button goes through `L.M1_2.f` with `ThemeKeys.keyA`.
- The menu goes through `L.o_2.a`.
- The menu content is wrapped with `ComposableLambdaKt.rememberLambda`.

I am keeping the group keys -454193939 and -454180690 and the lambda key 1437929866 exactly as they are, so slot positions stay stable. The argument masks also stay: 196614 and 30 for the icon, and 48 and 48 for the menu. The boolean given to the menu still comes from `toggleState.getValue()`. That is probably the menu's expanded flag.

The behaviour that needs care is what already exists. When `(flags & 17) == 16` and the composer is skipping, the body must call `skipToGroupEnd` and nothing else. Both handlers are created only when `rememberedValue()` returns the empty sentinel, so recomposition reuses them and does not recreate them. If the state is not content, or a refund result is showing, the body must emit nothing and still leave its switch with `break`.

`SettingsContent` has to change as well. It should wrap a new `ScreenContentFactory` in `ComposableLambdaKt.b` with key -1379433014, passing the state, the data cast to `AftersaleRefundResultPresentation`, the appearance state, the payment click cast to `functions.Action`, the feedback and legal clicks, and `uiState`. The assignments to `detailState`, `paymentClick`, `feedbackClick` and `legalClick` must still happen inside that call, because the loaded branch below reads them. I should still check that the constructor's parameter order lines up with the fields kind 1 reads: `data`, `listState`, `stateHolder`, `context`, `onAction`, `onEvent` and `content`. If it does not, the casts will fail at runtime instead of at compile time.

A composition test should open the detail screen in the content state with no refund result, and confirm the more-actions icon is there and that tapping it opens the menu content. Two more cases should confirm the bar stays empty: one with a refund result present, and one with a non-content state. A recomposition check after a click should show the same handler instances being reused.